The noise chunk optimizer, and a few neighbouring classes such as the Lost Cities terrain feature mixin, spell out fully qualified class names inline all over the place. Examples are the reflection `Method` and `Field` types, our own `ChunkCoord`, the `PrecomputedData` nested records and the spill store. This happens even where the class is already imported. It makes the code hard to read and review, and it hides what each method really depends on. I want these files to read like normal Java: plain short type names and ordinary imports. Runtime behaviour must stay exactly the same.

In `NoiseChunkOptimizer` almost every type reference is written out in full. `detectOptimizedHeightmapFlag` declares `java.lang.reflect.Field` and `java.lang.reflect.Method`. `extractChunkCoord` and `extractChunkCoordFromNoiseChunk` return and construct `org.galderen.lcmultithreaded.util.ChunkCoord`. `computeNoiseData` builds `PrecomputedData.NoiseData`, `BuildingData`, `HeightData` and `CacheData` through the full `org.galderen.lcmultithreaded.data` path, although `PrecomputedData` is already imported at the top. It also reaches `PrecomputedDataSpillStore.get` and `put` through the full `cache` package path. The mixin does the same with `java.lang.reflect.Method` and with `TerrainFeatureOptimizer.precomputeTerrainData`. None of this does anything at runtime. It only makes long lines and makes the real logic, such as the optimized-heightmap fast path, the spill-store lookup and the reflective `preliminarySurfaceLevel` call, harder to follow.

The plan is to add imports for `java.lang.reflect.Field`, `java.lang.reflect.Method` and `org.galderen.lcmultithreaded.cache.PrecomputedDataSpillStore`, then use short names everywhere. For the nested types I will write `PrecomputedData.NoiseData` and so on, qualified only by the outer class that is already imported. I could import each nested class on its own, but a bare `NoiseData` or `CacheData` says less about where it lives. The outer-class prefix keeps that context and adds no new imports. `ChunkCoord` will also be used by its short name. It is in the `util` package, not `async`, so I still need to check that an import for it exists further down the import block, and add one if not. `BuildingInfoOptimizer.dimensionOf` is already used unqualified, so it probably sits in the same package.

Name clashes are the main risk with new imports. In this file `Method` and `Field` would clash only if some other type with those names were imported or declared, so I will check the whole import list before relying on them. `ChunkCoord` is our own name and should not collide with anything from Minecraft. In the mixin I am importing `Method` as well. `TerrainFeatureOptimizer` will be referred to by its short name there too, so that file needs an import for the `async` class. I need to confirm it is present.

In the mixin I also want to drop the `((Object) level)` cast before `getClass()`. `getClass()` is available on any reference, and the call goes through reflection either way, so the cast adds nothing. The value returned is the runtime class, not the static type, so the lookups of `dimension` and `dimensionType` behave the same. The surrounding `catch (Throwable ignored)` blocks stay unchanged.

Everything else in these methods stays as it is. That includes the `COMPUTING` thread-local guard around the reflective surface sampling, the `prelim = 64` fast path taken when `optimizedHeightmapEnabled` or `isDistantHorizonsThread()` is true, the constant `HeightData(0, 256, …)` arguments, the `"noise:"` prefix in `noiseDimension`, and the check of the spill store before the reflective computation. I will not restructure any of it, so review can confirm that only references changed.

No new behaviour needs a test, so the main check is that the project compiles cleanly with the mixin and optimizer classes resolving their short names. Beyond that, the existing tests should still pass unchanged. One test is worth keeping or adding: with the optimized-heightmap flag on, `computeNoiseData` should return a `PrecomputedData` whose preliminary surface is 64. Another should check that a value put into `PrecomputedDataSpillStore` for a coordinate is returned as-is. Together these confirm that the newly imported names point at the same classes as before.